The payment dialog can't be given the customer's mobile number. The mobile top-up screen and the charge flow in the bill presenter need to pass the number being charged, so the dialog can display it. Right now those callers have no matching builder option to use.

The dialog fragment copies its values out of `PayDialogBuilder` when it is built: result listener, card title, wallet title, title, transactions, extra info. The builder has no mobile field, so there is no way to pass the number for a top-up. The charge callers already use or are moving to the builder's current method names (`setServiceId`, `setResultListener`, `setTransactions`, `setPaymentCallback`), and they need a `setMobile` alongside them. I'll add a `mobile` string to the builder, defaulting to an empty string like `cardTitle` and `walletTitle` so that bill-payment callers that never set it are not left with null. I'll also add a chained `setMobile` setter.

On the fragment side, I'll read `builder.mobile` straight into the existing `hint` field rather than adding a static `mobileOf` accessor next to the others. That is a shortcut worth a second look for consistency. It also means bill payments end up with an empty hint, so how `hint` is rendered when empty should be checked. A test should confirm that a number passed through `setMobile` reaches `hint`, and that the default stays empty.